In NbDeviceOtaPresenter, targetVersion() and upgradingType() declare a local holding the fallback ("" and -1), never change it, and return it only at the end. Readers have to check that it is never reassigned. Return the fallback directly and keep behaviour identical.

Both overrides loop over upgradeList and return from inside the loop on the first match. targetVersion() matches on several upgrade statuses, including 1 and 2. upgradingType() matches on status 2 or 5 and returns bean.getType(). Outside the loop each returns a local, targetVer or upgradingType, that is set once and never touched again. So the locals carry nothing but the defaults. I return "" and -1 as literals and drop the variables. The existing comments already state these fallbacks: "" as the base does, and -1, which refreshUi treats as "no current type" before skipping the progress query.

I make the same edit to targetVersion() and upgradingType() in the base OtaPresenter so the override and the base read alike. Nothing that calls these methods changes. A test should pin down the no-match cases: an empty upgradeList, or one with no matching status, gives "" and -1. A matching entry should still return its version or type.